When nobody is waiting for a result, a long press on a row in the contact picker does nothing. Only a calling screen gets the long-press dialog that returns the contact. Users browsing their contacts should be able to long-press to start selecting several contacts and then turn that selection into a broadcast list. The picked recipients should arrive already checked, and once confirmed the new list should be created and its chat opened. This gives an easy way to message many people at once.

Today `onContactItemLongClick` returns false when `getCallingActivity()` is null, so the long press goes unhandled. The existing test asserts exactly that at the top of the long-press dialog test. The caller path stays as it is: it sets `selectedContact` and shows dialog 3.

I'm routing the no-caller case into a selection held by a retained fragment, added in `onCreate` under the tag "selection". Its action mode carries the actions. I'm not putting more state on the activity. The fragment already tracks `selectedContacts`, ends the action mode when the last contact is dropped, and keeps `lastSelection` briefly so rows don't flash unchecked while the mode closes. Rows call `setActivated(selection.isSelected(jid))`, and `refreshRows` invalidates the list. In `ContactPickerFragment$5` I replace the opaque access helper with `updateSelection()`.

The old `assertFalse` has to go from the dialog test. The new test should pin down the full flow:
- long-pressing the first of two rows returns true;
- the action mode menu holds two items;
- the broadcast action starts `ListMembersSelector`;
- after the looper idles, `actionMode` is null.

The test then feeds the "selected" extras into that selector, waits until both are checked and clicks the fab. It asserts that the opened chat's jid ends with "@broadcast" and that `ContactSettings` stores two participants for it.